The student home screen's 今日作业 list loads only once, so after uploading homework and going back, the row still shows the old finish count. There is no way for a test or script to pull a list to refresh. Add a way to pull-to-refresh a list, so a test can check that the uploaded homework's count updates to the new value.

Today the harness can tap, type, go back, open drawers and scroll a list to its end, but it cannot reach a list's pull-to-refresh. The 今日作业 list on the student home screen loads once. After uploadHomework and back, its finish count still reads 1, and only a reload shows 2. To cover that path I give Screen a pull step. It sends a real finger gesture through the window's dispatchTouchEvent at the list's global visible rect: a down near the top, ten moves over half the window's height, then an up, idling between each. Calling the refresh method directly would skip the touch handling, and driving the touches this way works for both ByRecyclerView's refresh and SmartRefreshLayout's.

The Launcher script also gets a "pull ID" step and a line in its usage text. The test should pin both states. It asserts "1" directly after going back, then pulls id_content_brv. The reload is asynchronous, so it waits with until for "2" instead of asserting right away.